The click handler in the advanced print option screen is hard to read. Its local variables carry meaningless numbered names such as printItem, printItem2 through printItem7, and a bare str for the date stamp text, even though each one is simply the current print item or the date text shown on the crop view. Anyone changing the quantity, size, enhance, date or print-mode logic has to keep these names straight. I want descriptive, consistent local names so the handler reads clearly. Nothing the user sees or does should change, including limits, toggles and messages.

The onClick handler is one long if/else-if chain keyed on view IDs. Each branch copies this.currentItem into its own local and then changes fields on it. The minus and plus buttons adjust count within a floor of 1 and a ceiling of 9999. The size buttons reset faceIgnored and set sizeIndex and ratioWidth. Enhance flips between 1 and 2, as does printType. The taken-date button toggles showDate and builds the text for the crop view. The logic is fine. The trouble is that the locals are named printItem, printItem2 and so on up to printItem7, which suggests seven distinct objects when every one is the same current item. The local str in the date branch gives no hint that it becomes cropView.dateText.

I plan to call every one of these locals item and rename str to dateText. Reusing one name is legal because each declaration lives in its own branch block. The minus and plus branches already each declare a local called quantity, which shows the per-branch scoping holds. One thing I still need to confirm is that nothing named item or dateText is declared in an enclosing scope of onClick. Java rejects a local that shadows another local, so that would fail to compile. A field would not be a problem here. The field dateText is reached only through cropView, so the new local does not collide with it.

I considered two alternatives. I could drop the locals and write this.currentItem everywhere. That would change the shape of each branch and make the lines longer, and the code already mixes the local with this.currentItem.ratioHeight in the size branches. I am leaving that mix as it is rather than widening the change. I could also hoist a single item local to the top of onClick. That would move the read of currentItem ahead of the suppressClick early returns and the size-validation error path. It probably makes no difference, but a pure rename should not reorder any reads, so I keep one local per branch.

The edge cases are about making sure nothing shifts. The comments in the date branch mention str by name, so they have to follow the rename or they will point at a variable that no longer exists. The lines that set this.currentItem.showDate = 0 when no taken date exists stay as they are. So do the check that redraws the crop view only when the text actually changes, and the Korean error strings. Every comparison is unchanged, including the quantity bounds and the sizeIndex != 0 guard.

The same readability sweep touches nearby dialog code. In the count picker listener and its dismiss listener, the NumberInputDialog local named page becomes input, since it is a number entry and not a page. The option picker dialog asks for the inflater with Context.LAYOUT_INFLATER_SERVICE instead of the string literal. For that file I need to check that Context is imported.

Since this is behavior-preserving, tests should pin down current behavior rather than anything new. Minus at count 1 and plus at count 9999 must leave the count alone. Enhance and print mode must alternate between 1 and 2. Turning the date stamp on for an item without a taken date must leave showDate at 0 and clear the crop view's date text. The size buttons must update ratioWidth and ratioHeight to match the new sizeIndex.